When a row in the talk list is reused while a friend's photo is still downloading, the late photo can land on the wrong row and show another conversation's picture, and question rows can pick one up too. A reused row should only ever show the image for its current item. The same holds for conversation and friend avatar rows.

Today a session row with a photo calls ImageLoader.loadImage with only a URL and a ChatImageLoadingListener that keeps a reference to holder.ivImage. Because loadImage has no target view, the loader does not know which view the result belongs to. When the row is recycled for a question row, a session row without a photo, or another friend, the pending load still finishes and the listener draws the old photo into the ImageView. I'll switch to displayImage(fullUrl, holder.ivImage, listener). That ties the task to the view, so a result that arrives after the view is rebound is dropped, and the listener still redraws the photo rounded. I'll also call cancelDisplayTask(holder.ivImage) before the type branch. That covers rows that are rebound to something that starts no new load, such as a fixed question icon.

FriendsItemView and ConversationListItemView need the same cancel before their scroll-status check. When the status is not 0 they show the default photo without loading, so an earlier load could otherwise still land. A test should reuse a row while its avatar loads and assert the drawable is unchanged once that late load completes.